The pad-and-resize background worker no longer fits the rest of the editor module. It still depends on DAO, repository, dispatcher and logging types with unclear names that the other workers have moved away from. It reads the notification builder in two different ways, calls the decoration resize helper with outdated argument names, and clears FFmpeg state through a bare field. It should build against the same domain DAOs, video repository, dispatchers, base-worker contract and logger as its sibling workers. Its behaviour must stay the same: the same notification id, the same success and failure rules, and the same cleanup.

Today ResizePadWorker takes an EditedVideoDao, an EditedVideoDao2, a ResultDao and a DispatcherPair. It exposes them to AppWorker through overridden properties named videoSource, editorDao and sessionStore. It logs with LogForest.d and resets FFmpegKitConfig.g to null in its finally block. These names are unclear. The sibling workers such as ResizeWorker, SplitVideoWorker and CropWorker are moving to VideoEditorGroupDao, VideoEditorDao, VideoRepository and AppDispatchers from the project's own domain and common packages, so this worker has to follow. Otherwise it stops matching the AppWorker contract they all share.

That contract now consists of three functions: getVideoSource returning the group DAO, getVideoRepository returning VideoEditorDao, and getSessionStore returning VideoRepository. The pairing looks odd next to my constructor names. The field called videoRepository goes out through getSessionStore, and videoEditorDao goes out through getVideoRepository. I'll keep exactly the types the other workers return, because the base class probably declares it this way, and I'll check AppWorker to confirm. The constructor fields stay private and override nothing, which is how ResizeWorker and SplitVideoWorker now do it.

The notification handling is inconsistent today. The foreground info calls getNotificationBuilder(), while the later notify and the finally block go through notificationBuilder.value. In the siblings, notificationBuilder is now a plain property, so I'll use notificationBuilder.build() in all three places. That way the foreground notification, the follow-up notify on id 1093, and the setOngoing(false) update before cancel all act on one builder. The finally block keeps its order: mark the notification not ongoing, re-notify, clear the statistics callback, then cancel 1093. Instead of writing the field directly, I'll call FFmpegKitConfig.enableStatisticsCallback(null), which states the intent through the library's public API. LogForest.d becomes Timber.d. The catch still maps any Exception to Result.failure(), not a retry.

The call to VideoEditorUtil.resizeWithDecoration has to use that helper's current parameter names. The mapping is videoPath to inputPath, contentScale to scale, translateX and translateY to positionXPx and positionYPx, rotationZ to rotation, startRatio and endRatio to inputStartPercent and inputEndPercent, backgroundBlur to blur, backgroundColor to background, and decorationId to decoration. The values passed must not change. Blur still treats Float.MIN_VALUE as "no blur" and multiplies any other value by 9f. ResizeNoCropConfig moves to the domain models package, and I should check that its field names (aspectRatio, scale, x, y, rotationZ, start, end, blur, color, decoration) are the same there. The configs list is still decoded when the worker is built, outside doWork's try, so a missing "configs" key still fails at construction.

The result rule is unchanged. processVideos returns a nullable list, the worker succeeds only if at least one entry is true, and a null list or an all-false list fails. Each video still takes configs[index] and saves its output through MediaFileSaver.saveToMediaStore. Beyond this file, the Hilt bindings for the new DAO, repository and dispatcher types have to exist. I also need to look at whichever code builds this worker's input, although the Data keys themselves don't change here.

A test should run the worker with fakes for the three dependencies and a test dispatcher. It should check that one successful save gives success, that all-false or null results give failure, and that a thrown exception gives failure and not retry. It should confirm that notification 1093 is cancelled on every path and that the statistics callback is cleared afterwards. A focused case should also pin down the blur argument: Float.MIN_VALUE passes null, and any other value arrives scaled by nine.